The hours-worked valuation tests leave three scenarios unchecked. The first is a shift set not to discount the lunch interval. The second is an employee whose shift comes from the annual shift schedule instead of the shift recorded on the employee. The third is unhealthy-work and hazard percentages set on the hourly rate. A regression in any of them would change hours and pay without failing a test. I want each pinned to exact expected hours and values.

The test class already drives the valuation through the valoriza helper with a day, start and end minutes and an action. It then reads the result back with linha or linhas. It covers cases such as an inactive employee not being posted, but none of the three paths above. I add a test for each, reusing the existing fixtures and only changing data with executa. No production code needs to change. If a test fails, that points at the valuation logic and is not a reason to bend the expectations.

With DESCONTA_INTERVALO set to 'N', a 480 to 1080 entry should split into 08:00 normal and 02:00 extra, totalling 160 + 30 + 32. I write the sum as its parts so the normal, extra and other components stay readable. For the annual shift, I give the employee TIP_PLANTAO 'A' and a deliberately wrong PLANT_DESC 'X'. I then insert an 'ADM' row in PLANTAOANUAL_FUNCI starting on SEGUNDA. The stored PLANT_DESC must be 'ADM', which proves the annual row wins over the employee field. The hours and total (04:00, 01:00, 110.0) must follow that shift. For HH_PO_INSA 2 and HH_PO_PERI 30, I assert the unhealthy-work, hazard and rest amounts (10, 36, 20) and the total of 156. This shows the extras feed into HT_VL_TOTA. How those amounts come from the percentages probably depends on the base and salary fixtures, which I still need to check.